When a lead details info section is recycled before its map has been laid out, a pending retry can later redraw the map with the old lead's data. The map should only ever show the lead currently bound to that row.

Today bindMap, when the map probably hasn't been laid out yet, registers a callback with map.onNextGlobalLayout that calls bindMap(item) again and forces a requestLayout. That callback captures the item from the moment it was registered. If the RecyclerView rebinds the same view holder to a different InfoSection before the next global layout, the stale callback still fires and calls bindMap with the old item. It can overwrite the newer map state with the previous lead's location.

I'll give the view holder a field holding the last item that bindMap was called with, set it first thing in bindMap, and have the retry callback proceed only if that field still refers to the same item by identity. I prefer this to cancelling the listener, because onNextGlobalLayout probably gives no handle I could remove, and a plain identity check needs no other code to change. Identity rather than equality matters: rebinding with an equal but new InfoSection should still supersede the old retry. A test should bind item A while unlaid-out, rebind to B, trigger layout, and check that the map reflects B.